The search paging layer doesn't line up with the shared search model. The page loaders in the repository still say they produce ItemInfo. Meanwhile the search result now carries typed SearchItem values, and its page exposes neighbouring ranges under new names. The paging code needs to emit SearchItem and read the renamed page fields, so that search results flow through paging with a consistent type.

Each SearchPage variant implements load(repository) returning LoadResult<SearchPage, ItemInfo>. Empty returns an empty page and Failure returns LoadResult.Error. The range-based variant calls repository.getSearch and builds a Page from searchResult.items, with keys coming from searchResult.page.prevKey and nextKey. Search in app.search now holds List<SearchItem>. Its page only makes neighbouring ranges nullable, and those are presumably exposed as prevRange and nextRange. So the old field names won't resolve, and the items no longer match ItemInfo. SearchPagingSource is now generic over <SearchPage, SearchItem>, so the loader's value type has to be SearchItem too, or the paging source won't typecheck.

I'll switch the abstract signature and all three overrides to SearchItem, import app.search.SearchItem, and pass prevRange and nextRange into pageKey. Changing the abstract load and every override together keeps the sealed hierarchy consistent. I'll leave the failure handling alone: getOrElse still turns a failed getSearch into LoadResult.Error. A null neighbouring range still has to give a null key through pageKey, and that path needs a look. Callers that consumed ItemInfo from this pager, such as SearchPagingSource2 and the UI adapters, probably need updating as well. Tests should check three things: that a successful load maps the items and both range keys, that null ranges yield null keys, and that a failed search yields Error rather than throwing.